The login error dialogs in LoginAccount pass raw integer IDs such as 2132083562 as message resources, and the URL for the help action is read through one too. These numbers are tied to one build's generated resource table. If resources shift, the dialogs show the wrong text or crash. The messages and the link should use named string resources, so they stay correct across builds.

In the error handling of LoginAccount, each branch of the `when` sets `messageRes` to a hard-coded integer, while `buttonRes` in the same branch already uses named references like R.string.action_authc and R.string.title_new_alert. The two Action1 callbacks in the loggedIn and not-loggedIn paths also call activity.getString(2132082980) and then pass the result to openUrl. Literal IDs like these are only valid for one build's resource table. Any added or removed string can make them point to other text, or to nothing, which makes getString throw.

The fix is to use R.string references, the same way the button resources already do. I map each branch to its resource. The branch ending in activity.finish() that offers the authc button gets login_error_message. Branch 4 gets login_error_password and branch 5 gets login_error_blocked; both open a link. The else branch gets login_error_network. The URL lookup in both callbacks gets login_required. I still need to confirm that these names exist in the strings resources and hold the text each branch expects; for login_required that means a URL, since it goes straight to openUrl. The branch logic and button choices stay as they are. A test should show each error code with its expected message text and check that the help action opens the intended URL.